The pull-to-refresh guard flag in the list activities is named isReash, which reads as a typo for "refresh". The same misspelling is copied across many activities, so anyone searching for refresh handling misses it and the name reads badly in reviews. Rename the field to the correctly spelled word everywhere it appears, keeping the exact same refresh and load-more behaviour in every screen. Nothing the user sees should change.

In this activity, isReash is a private boolean that the refresh runnable checks and sets: when it is false, the runnable sets it to true and resets pageCurrent to 1. The Volley success listener and the error listener both clear it together with isAddMore. So do the early-return paths inside the success handler, one of which also resets pageCurrent and another of which decrements it. The flag works correctly; the only problem is its misspelled name. I'm renaming it to isRefresh rather than doing anything broader, such as merging it with isAddMore into a single loading state. That would change control flow, and the comments rely on the two flags being separate: a refresh replaces the list because isAddMore is false.

The rename has to cover every read and write in this file: the declaration, the two early returns, the normal end of the success path, the error listener, and the check-and-set in the refresh runnable. Missing one would not compile. The same field exists in the other list activities, including PerSonalMyMsgActivity, the address-management screen, MainServerOptionBuyActivity, ZhanHuiActivity, ShopDetailsActivity, JiaMnengActivity and FenLeiThreeActivity, so I'll rename it consistently there as well. I'll search the project for any remaining isReash. Since the field is private, nothing outside each class should reference it. A test only needs to confirm unchanged behaviour: after either a success or an error response, the next refresh gesture can start a request again and loads page 1.